The login-state broadcast receiver for the "Mine" screen is hard to read because its parameters and locals have opaque names like paramMineFragment, paramContext, paramIntent and str2. Maintainers want descriptive names that say what each value holds, so the login and logout handling can be followed at a glance. Behaviour must stay exactly the same. Sibling classes for the same fragment are being cleaned up the same way.

LoginStateReceiver keeps a reference to the MineFragment and reacts to two actions. On "com.pelsalor.android.action_login" it reads the stored user name. If the fragment's nameText and signButton both exist and the name is not "default", it hides the sign button, shows nameText and sets the name on it. On "com.pelsalor.android.action_login_exit" it checks the same null guard, then looks at whether the stored name is back to "default". None of that is broken. The trouble is the naming: paramMineFragment, paramContext, paramIntent and str2 tell a reader nothing. I'm renaming them to mineFragment, context, intent and name.

Naming the constructor parameter mineFragment shadows the field. That's fine, because the assignment already goes through this.mineFragment. I'm only renaming, not restructuring. The repeated getAction() calls, the null guards and the ordering stay as they are, so the existing comments about when the toggle is skipped still hold. The fragment's click listener and handler get the same treatment: view, intent, msg, json, userHeader, e. A test only needs to confirm that both actions still produce the same view visibility and text as before.